The video unit activity builds its layout in code and passes raw numbers like -1 and -2 as the width and height of its views. Anyone reading it has to remember what those numbers mean in Android layout terms. The sizing should be stated in a way that reads directly as "fill the parent" or "fit the content", with the on-screen layout staying exactly as it is.

In onCreate the activity builds a FrameLayout root by hand. It adds the VideoView with layout params of -1 by -1 centered. The mute button goes in at -2 by -2, placed at TOP | END. The replay button is hidden by default and added at -2 by -2 centered. These bare integers are the values of MATCH_PARENT and WRAP_CONTENT, so the behavior is correct, but the intent is hidden. A later edit could easily get one of them wrong without anyone noticing. The gravity arguments already use the Gravity constants, so the size arguments are the odd ones out.

I'll replace each -1 with FrameLayout.LayoutParams.MATCH_PARENT and each -2 with FrameLayout.LayoutParams.WRAP_CONTENT. I'm choosing those over ViewGroup.LayoutParams constants because the params type already in use is FrameLayout.LayoutParams. The values are identical, so nothing changes at runtime. The video still fills the screen, and both buttons still wrap their content with the same gravities. No other code needs touching, and there is no behavior a new test would need to pin down. A quick manual check that the screen looks the same is enough.